When a rich tooltip is open, such as the camera example's long-press tooltip, and its host view moves within its window without changing size (for example when system bar insets shift the content), the tooltip's position needs to stay attached to the anchor rather than being left behind. The test for that example should cover this, so a tooltip that stops following its host is caught.

The existing test, theCameraTooltipShowsItsTitleAndTextUntilGotIt, only checks that the camera tooltip shows "Camera" twice, the body text and "Got it", and that tapping "Got it" empties CatalogScreen.popups(). Nothing checks placement after the host moves. That kind of move leaves the view's size the same, so a tooltip that repositions only on size or layout changes of the host itself would probably stay put. I want the test to pin down that the popup's WindowManager.LayoutParams x and y shift by exactly the distance the host moved.

To simulate the move, I first fix the host (screen.content()) at its current width and height with FrameLayout.LayoutParams, so that padding on its parent moves it rather than shrinking it. Then I set the parent's padding in two steps, first 10 to the right, then 10 right and 40 down. That covers a horizontal-only move and a combined move. After each step I idle for 100 ms and compare against the x and y captured before any move. Reading the same params object assumes the popup updates it in place. Whether the parent is a FrameLayout that honours padding is something I still need to confirm. The Got it dismissal stays at the end.